In the PK ranking list, a row that has scrolled past the top three can come back into view at positions 0 to 2 showing a numeric rank instead of the gold, silver or bronze icon. Recycled rows should always show the right marker for the position they are bound to, so the top three stay marked.

Right now the bind code in PkDataAdapter's holder loads icon_one, icon_two or icon_three into iv_top for positions 0 to 2. Only the else branch touches visibility: it hides iv_top, shows number, and sets the text to getAdapterPosition() + 1. RecyclerView reuses holders, so once a holder has been bound at position 3 or later, iv_top stays GONE and number stays VISIBLE. If that holder is later rebound at a top position, the icon loads into a hidden view and the old rank text is still on screen. The comment in the else branch already notes this.

I'll reset both views at the start of every bind: iv_top VISIBLE and number GONE. The else branch then overrides them. This is simpler than setting visibility in each of the three icon branches, and no path can skip the reset. Since the outdated comment describes the bug, it goes away. A test should bind one holder at position 3 and then at position 0. It should check that iv_top is visible and number is gone, and the reverse when binding the other way round.